The video screens check network state through several different helper classes that share the name NetworkUtils but live in different packages (network, device, connectivity). Because the same questions ("is this Wi-Fi?", "is this mobile data?", "is anything connected?") go to different places, these players and activities may not agree on the network state, and the duplicates are hard to maintain. The video base activity should get its network state from the shared com.ralvevel.hk.net.NetworkStatusUtils, like the other players, with no change to what the user sees: the mobile-data prompt, the no-network toast and Wi-Fi-only auto-play.

Right now BaseVideoActivty imports NetworkUtils from com.ralvevel.hk.network and calls isWifi, isMobile and isNetworkAvailable on it. It does this in the play-URL path (mobile without Wi-Fi checks the "video_play_allow_net_flow" preference, otherwise it shows a toast or calls loadPlayInfo), in goBack when landscape, in the auto-play check after loading details, in the screen-cast device check, and in the connectivity broadcast receiver. Sibling classes such as SampleVideo, ReplayVideo, LiveVideo and LivePlayActivity pull a NetworkUtils from the device, network or connectivity packages instead. So there are at least three classes with the same name. They may not answer the same question the same way. I want one source of truth, and NetworkStatusUtils in the net package already exposes isNetworkConnected, isWifiConnected and isMobileConnected.

I can do this in two ways. I could rename every call site to the *Connected names, which the LiveVideo and LivePlayActivity call sites already use. Or I could give NetworkStatusUtils the short names that BaseVideoActivty uses (isNetworkAvailable, isWifi, isMobile) and have each one delegate to its *Connected counterpart. I'm adding the delegates. Then this file only needs its import changed and the class name swapped at each call, and every condition keeps its exact form. That keeps the risk of flipping a negation in the long receiver conditions low. Each delegate is a single line that forwards to its counterpart, so the behaviour can't drift between the two names inside NetworkStatusUtils.

The one real behavioural question is whether the old network.NetworkUtils meant the same thing. Its isNetworkAvailable might have tested "available" rather than "connected", and its isWifi might have looked at the active network type and not the connected state. That still needs a look before I trust the swap. If they differ, the new behaviour is the one NetworkStatusUtils defines, and that is what the other players already rely on.

Edge cases stay as the conditions read. In the receiver, if neither mobile nor Wi-Fi reports connected (for example on some other transport), the break toast still shows, and a playing video (state 3) is stopped with the handle layout shown. Local playback whose playUrl contains "http://localhost:1707/" still skips the whole block. In the play path, the branch guarded by "not Wi-Fi and mobile" still consults the preference, and everything else falls to the availability check and then to loadPlayInfo. Auto-play still requires login and Wi-Fi. The cast prompt still requires Wi-Fi.

Beyond this file, the other players get the same import swap. Some already call the *Connected names, and those work unchanged. I should search the project for any remaining imports of the old NetworkUtils classes. Once none are left, those classes can probably be removed, but other unchanged code may still reference them, so I'll check rather than assume.

For tests, I'd pin down that isWifi, isMobile and isNetworkAvailable on NetworkStatusUtils return the same values as isWifiConnected, isMobileConnected and isNetworkConnected for Wi-Fi, mobile and disconnected states, using a mocked connectivity service. At the activity level, the cases I care about are these. Mobile-only with the preference unset should not load without asking. No network should toast and not call loadPlayInfo. Wi-Fi should load directly. A broadcast while playing a localhost URL should leave playback alone.